On the UGC post screen, post type 3 is treated like a review. Submitting it demands an overall star rating and a recommend choice, and then goes through the comment-posting path. Type 3 should behave like type 0 instead: save as a draft, hand off to the background submitter, and close.

In the submit handler of ZMUGCPostActivity, the branch splits on `type != 0`. Every non-zero type reads `ratingBar0.getRating()` and blocks with the "还没有完成打分哦~" toast when the score is `<= 0`. It also checks for a recommend choice and then calls `postCommentData()`. Only type 0 skips all that: it calls `saveDraft()`, then `MyUGCUtil.Companion.startSubmitData()`, then `finish()`. Type 3 is a plain post and has no rating to give, so the catch-all condition is wrong for it.

I'll narrow the condition to `type == 1 || type == 2`, which leaves everything else, including 3, on the draft path. I prefer this to adding `&& type != 3`. It names the review types directly, so any type added later falls to the draft path. Whether that default fits a future type still needs a look. I'll also update both comments so they describe the new split.

A test should cover three cases:
- Type 3 with no rating saves a draft and finishes, with no toast.
- Types 1 and 2 still block on a zero rating.
- Type 0 is unchanged.